On the plan detail screen, closing an exercise's explain sheet changes the user's favorites, even though the user never asked for that. Closing the sheet should only hide it and leave favorites exactly as they were. Otherwise favorites change silently whenever someone glances at an exercise.

Right now the sheet's onDismiss in PlanDetailScreen calls dismissActionExplain with the action wrapper and the dialogIndex state. That helper calls FavoriteHistoryManager.setFavorite(wrapper) and then sets dialogIndex to -1 to hide the sheet. Its doc comment even states this, so the side effect looks deliberate rather than accidental. Still, dismissal is not a favorite action. Any close, including tapping the scrim, writes to favorite history. I'll drop the setFavorite call and the now-unused wrapper parameter. I'll update the call site and the doc comment so the helper only resets the index. Any real favorite toggle should live on its own control. I'll probably check that one exists elsewhere, but I'm not adding one here.

The test should open the explain sheet from an exercise card on today's plan day and record the size of FavoriteHistoryManager.curCachedHistoryAndTempHistory. Then it should close the sheet through the "Close sheet" scrim. It should confirm that "Common mistakes" is no longer shown and that the favorites count is unchanged.